Reading a value from a validated text field or range field currently means casting the result, such as (Number), (Long), (String) or (R), at every call site. The value type should come through on its own, so callers get a typed value and unchecked casts disappear without changing behaviour.

In RangeFieldBase, getValue() casts valueHolder.getValue() to R, and the inner holder's reapply() casts super.get() to R before calling owner.applyValue. The cause is probably that the holder's stored type is not tied to R, so get() hands back a plain object. The same gap shows in callers of ValidatedTextField.getValue(), which cast to Number, Long or String even though the field is declared with its value type. I prefer to make the generic parameter flow through the holder and the fields rather than keep the casts under @SuppressWarnings, because the compiler can then check the types at every use.

Behaviour must not change. getValue() still returns null when the fields are invalid or equal getNullValue(), and callers that unbox, like DateRangeField.isInverted or the dialogs' doubleValue() calls, must keep their existing null guards. DateRangeField extends RangeFieldBase raw and still casts to DateField, so it needs a look. The main test is that everything compiles without the casts; beyond that, valid, invalid and null range values should come out as before.